When entering a player name on the keypad, pressing * while a letter is still cycling inserts the hyphen but loses or misplaces that pending letter. Typing 2, 2, * should give "B-", not drop the B. The entered name, the saved record and the name shown in the career match should all keep the letter before the hyphen.

In TextEntry, the * key inserts '-' through insertChar and clears keyCode. It never looks at the letter still being cycled. pendingKey and pendingIndex still describe an uncommitted character such as the B from two presses of 2, so the hyphen goes in ahead of it or the letter is lost. A new digit key already commits the pending letter before starting a new one, and so does the one-second timeout. * should act the same way. So when pendingKey >= 0, I first call insertChar with keyChars[pendingKey].charAt(pendingIndex), then insert the hyphen. I'd rather reuse insertChar than add a separate commit path. I still need to check that insertChar with true resets the pending state, so a later digit doesn't cycle the committed B. If nothing is pending, * simply inserts the hyphen, as it does now.

For the test, I extend NameEntryTest so that * comes straight after the second 2 while B is still shown. Then "B-ED" has to appear in Game.playerName, in BitmapFont.loadRecord(2), and as the followed player's name in the loaded match.